The shared click listener that drives several screens (inline edit field, sign-out in app settings, the contact-customer sheet, tracking-number entry and gift-card value removal) no longer builds against the Kotlin classes it uses. It reads their properties as if they were plain public fields, and Kotlin does not expose them that way to Java, so the module fails to compile. The listener should compile again and behave exactly as it does today: same analytics events, same dialogs, same option edits and view refreshes. No user-visible change is wanted.

The listener is one switch over an integer id, and each case casts its target and does the work for that screen. Several cases reach into Kotlin objects with Java field syntax. Case 3 reads onEditClick from OneLineEditView. Case 4 reads presenter from AppSettingsFragment and then analytics from the presenter. Case 8 reads state and view from ContactCustomerPresenter and analytics from ScreenAnalytics. Case 9 reads navigator from ScreenArgs. Case 11 reads presenter, state and view on the gift-card side, and then optionDetails, optionValue and position on ProductOptionValueDetails, and product and option on its optionDetails.

A Kotlin property compiles to a private backing field plus an accessor, so every one of those reads fails from Java. The fix is to call the accessors: getPresenter(), getAnalytics(), getState(), getView(), getNavigator(), getOptionDetails(), getOption(), getOptionValue() and getPosition(). Two reads are not plain renames. The edit callback on OneLineEditView is a Function0<Unit> that is probably exposed through a property named onClickListener, so the call becomes getOnClickListener(), not a getter named after onEditClick. The product on the option details is probably reached through a productId property, so removeValue gets getProductId(). I need to confirm both against the Kotlin sources, because a wrong name here is a compile error, and a lookalike property of the same type would be a quiet behaviour change.

The classes themselves suggest another route: mark each property @JvmField and leave the Java as it is. I don't want to do that across presenters and state classes. It opens their storage to every Java caller and blocks custom getters later, and it touches many Kotlin files to fix one Java file. Accessors keep those classes as they are. The one exception is editText on OneLineEditView. Case 3 uses it to call requestFocus() and KeyboardHelper.showKeyboard(), but it is private, so there is nothing to call. For a single view handle, exposing it as a @JvmField is the smallest change, and it keeps the Java field read working.

Other reads stay as field access: settingsPresenter.view, cp.dataSource, cp.eventBus, op.analyticsParams, args.screenNameParam, and the presenter on ContactCustomerBottomSheetFragment. These probably are real Java fields or already @JvmField. The compiler will tell me if any of them is not, and each one still needs a look before I call the file done.

Behaviour should not change. The null checks on the edit callback and on each view stay. In case 11 the branch is unchanged: with no value selected, the router from ResultStore exits. Otherwise an existing option goes through ProductOptionManager.removeValue, and a new option has the entry at getPosition() removed from a mutable copy of its choices, which is then set back. The first remaining choice becomes the default when the default was removed, and only new options refresh the view. One edge case is a getter with a custom body, for example one that returns a copy of the state. Mutating its result in case 11 would then touch the copy, not the live object. I expect plain getters, but I'll check ProductOptionValueDetails.

Tests should cover each case that changed. Clicking an edit view calls its callback, and nothing fails when the callback is null. Sign-out logs R.string.menu_sign_out and shows the dialog. The contact sheet logs "send_email_tapped" and closes its view. The tracking-number action logs "add_tracking_number_tapped". For gift cards, removing from an existing option calls removeValue with the product id, option and value. Removing from a new option drops the right position, promotes the first choice when the default was removed, and updates the view.